Tests of a course's download directory cannot run under the screen driver. Robolectric reports external storage as having no space, so download code treats the device as full. Also, an activity that finishes during onCreate still gets started and shown, which no device does. The driver should behave like a real device in both respects.

Today the driver launches each activity with controller.setup(), which always runs create, start, postCreate, resume and visible. On a device an activity that calls finish() inside onCreate is never started or shown. Driving it through the full lifecycle anyway can run onStart/onResume code against a half-built screen. So I will call create() first, check isFinishing() on the activity, and only then chain start, postCreate(null), resume and visible. I could try to patch the individual activities instead, but the driver is where device behaviour should be modelled.

The storage problem is separate. Robolectric's StatFs reports zero blocks for external storage, so any free-space check before a download probably fails. In the driver's constructor I'll register stats with ShadowStatFs for Environment.getExternalStorageDirectory(): 1 << 20 blocks, half of them free and half available. Since every test builds a new driver, each one gets this storage. The new directory fragment tests should show downloads actually starting and their status and files being written.